The two-step save-slot delete (press D, then K) is armed by a flag named unlockAll. That name says nothing about deleting and suggests a cheat that unlocks levels, so readers misread the delete confirmation. The flag's name should describe what it actually arms.

Right now, pressing D while a save exists and percentComplete for the current slot is above zero sets SaveData.unlockAll to true. Any other key clears it. The K check runs before that D check, so K calls SaveData.resetSlot only when the key just before it was D. The flag also decides whether the renderer shows "K: Confirm Delete" or the S/M/Q hints. Nothing unlocks anything, so the name misleads. I'm renaming it to deleteArmed rather than adding a second flag or an accessor: one static boolean is enough, and the ordering trick depends on that single field. Behaviour stays the same, including the ordering.

Every reader and writer of the field has to move with it. That means the SaveData declaration, both branches here, the K guard and its comment, the renderer conditions and its comment about the magenta label, the GameHost test reset, and the JobsTest assertions. Since I'm already in there, I'm clarifying a few other vague names too: shake becomes undoHintAlpha, needsCheck and updateFromHistory become railWalkPending and walkRail, and audio.state becomes songIndex. The existing test should keep pinning the behaviour down. D with no progress must leave the flag false. D after markSolved(8) must set it. K must then clear level 8, both in memory and in the saved prefs.